When the HMS helper is loaded during initialization, the IAP manager repeats its own code for storing the adapter and attaching an already registered listener. That copy can drift from the normal adapter-setting path. Both paths should behave the same, so a listener registered early always reaches the adapter before it starts.

Right now `init` loads `HMSIAPHelper` by name, assigns the result straight to `mAdapter`, and then, only if `mListener` is already set, calls `setIAPListener` before `mAdapter.init(activity)`. That is a hand-written copy of what the adapter setter, probably `setAdapter`, is meant to do. If one copy changes, early listeners could be attached on one path and lost on the other. I'll send the loaded instance through `setAdapter` and keep `mAdapter.init(activity)` right after it, so the listener is still attached before the adapter starts.

Before relying on this, I need to confirm that `setAdapter` assigns `mAdapter`, attaches a non-null `mListener`, and does not call `init` itself, since that would start the adapter twice. The failure path is the same as before: if the class lookup or construction throws, `setAdapter` is never reached and `mAdapter` stays null. A test should check two things. A listener registered before `init` must reach the adapter before its `init` runs. With no listener registered, nothing should be attached.